In the Java wrapper, AddStamp2 on the PDF processor names its last argument Color, and its javadoc tag says so too. Yet the documentation describes that value as the transparency of the text. The name misleads callers about what to pass, so it should read as an opacity value.

Right now AddStamp2 takes a final double called Color. The javadoc tag uses the same name but calls it "transparency of text", and the method passes it as the tenth element of the array it hands to Dispatch.callSubN for "AddStamp2". The name is simply wrong for what the value does. A double with that description is an opacity, not a color, so anyone reading the signature or IDE hints will pass the wrong kind of value. I am renaming the parameter to Opacity and updating the @param tag to match. I am not adding a separate setter or an overload, because the fault is only in the name.

Java parameter names are not part of the binary signature, so callers keep compiling and the argument order sent to COM stays exactly the same. That matters given the existing warning that AddStamp and AddStamp2 order their arguments differently. Related wrappers get the same treatment: misleading names are being corrected elsewhere in the same pass. A test only needs to confirm that the value still lands in the last slot of the COM call.